The Robolectric UI tests repeat the same boilerplate. PlaybackTest, DownloadTest and ContentListTest each start and stop a stub content server from the stubs directory. ScreensTest starts one by hand inside a single test. Every test that opens a category or recommendation screen also repeats the steps to switch tab, wait for the grid, tap a cell and capture the next activity, and these copies differ a little from each other. I want one shared way to get the running stub server and one shared way to open a screen from a grid cell. Then the tests read the same, and a fix to that flow only has to be made once.

Right now PlaybackTest keeps a static ContentServer. It creates it in a @BeforeClass from the stubs.dir system property and stops it in an @AfterClass, and DownloadTest and ContentListTest do the same. DownloadTest also keeps a static media directory derived from that path. ScreensTest builds its server inside recommendCellsOpenTheirPages in a try/finally. Opening a screen is done by hand each time. For the home grid, a test looks up R.id.GridMenu, calls performItemClick on a child and then AppDriver.next. For the recommend tab, a test calls setTabSelection with COLLECT_FRAGMENT_INDEX, waits for audioGridMenu, clicks, waits for a started activity and then calls AppDriver.next. ScreensTest even has its own small tapCell.

The root problem is duplication. Four classes each own server lifecycle code, and tab navigation has drifted: the home-grid path never waits, while the recommend path does. I'll pull the server lifecycle into a common base class, WithContentServer, that these tests extend. It exposes the server and the stubs directory, so DownloadTest can still set server.chunkDelayMillis and can resolve expected files from the stubs directory. Its media field goes away. I'm choosing a base class over a JUnit rule because three of the four test classes already rely on the static server the same way, and subclassing keeps each call site unchanged apart from the class declaration.

For navigation, I'll give AppDriver a tapCell that takes the main activity, a tab index, a grid id, a cell position and the expected activity class. It should select the tab, wait for the grid, tap, and return the next activity. Callers on the home grid pass HOME_FRAGMENT_INDEX. ScreensTest's private tapCell goes away. Its one audio-grid tap, which still holds the grid from tab(), stays inline. The final cell-5 tap still needs a direct lookup of audioGridMenu afterwards. Calling tapCell repeatedly on the same tab has to work, so selecting an already-selected tab needs to be harmless. That still needs a look.

The tests pin down the behaviour themselves. Playback of the video and recommended rows, download ranges, paging, and the recommend cells opening the poetry, app and book pages must all pass as before. ScreensTest now always has a server running, including for tests that didn't start one before. Those tests should be checked to make sure they don't depend on the server being absent. Unused imports of File, GridView and the BeforeClass/AfterClass annotations should be tidied as they drop out.